The Profile tab has no way to show the user's name in the home screen's toolbar once its header scrolls away. It also cannot tell whether its pager has already been opened on the first page. Profile needs both so scrolling keeps the user identifiable and the first-page opening isn't repeated.

HomeActivity already caches views from the content binding during setup, such as appBarLayout and statusText. The toolbar title view, content.tvToolbarTitle, is not cached, so nothing outside the binding can reach it. I'll store it in a public TextView field, toolbarTitle, right after statusText is assigned. The Profile tab can then set or clear the user's name as its header scrolls. Exposing the view is simpler than adding a setter callback interface. It also matches how the other cached views are held. The field stays null until setup runs, so Profile should probably check for null before writing to it.

For the pager, I'll add a public int, profilePagerState. It is 0 until the Profile tab opens its pager on the first page, then 1. Keeping it on the activity lets it outlive Profile being rebuilt. Profile itself still needs to set and read both fields. A test should check that the title changes after the header scrolls off, and that the first-page opening happens only once.